On the set-passcode screen, if I type some digits (or finish a first entry) and then pick a different passcode length, the half-typed digits and the first entry carry over. The confirmation can then never match. Switching length should start the entry over cleanly.

Right now drawPasscodeDots stores the new passcodeLength and rebuilds the dot row, clearing old views first. It leaves enteredPasscode and firstInput untouched. So digits typed before the switch stay counted against the new length. A first entry of, say, six digits stays as the code to confirm, but with four-digit entry the second input can never equal it, and the user is stuck. The cleanest point to reset is drawPasscodeDots itself, because every length change goes through it. I clear enteredPasscode every time. I clear firstInput only when it holds something, and in that case I also set the prompt back to enter_new_passcode, since the screen would otherwise still ask for confirmation.

A test should enter six digits, type a partial second entry, switch to four digits, and check that the prompt reads enter_new_passcode. After that, entering and confirming a new four-digit code should store it. The existing set-mode test can share a length-picking helper.